When CircleActivity adds the circle drawing view to its container, it passes bare -1 values for width and height. A comment is needed just to explain that -1 means fill-parent. The call should state plainly that the view fills its parent in both directions, so readers don't have to decode magic numbers.

Right now, once the circular bitmap is built and the DrawCircleView is constructed, the activity calls ll.addView(drawView, -1, -1). The only clue to what -1 means is the comment above that call. The behaviour is correct, because -1 is the value of MATCH_PARENT. The readability problem is that the meaning lives in a comment that can drift away from the code. Other places in the app with the same kind of magic number are being cleaned up too, such as result codes, request codes, permission checks and styleable indices.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing ViewGroup. I'll also shorten the comment so it no longer explains the number. I'm not building a LayoutParams object and calling setLayoutParams, because the three-argument addView already matches what the code means and stays a single line. The layout result is unchanged, since the constant equals -1. The only thing a test could check is that the drawing view still fills ll on both axes.